The reader screen, its settings panel, table of contents, bookmark and quote lists, and the rename and note dialogs all refer to layouts, view ids, strings and drawables by bare integer numbers. Nobody can tell which resource a number means. Adding, removing or renaming any resource can silently shift those numbers, so the code ends up inflating the wrong layout or looking up the wrong view. The code should name each resource symbolically, so it keeps pointing at the right one after resource changes, and so the build catches a missing resource.

Right now `EpubReader` inflates its main layout with a literal such as 2131492928. It then finds every child through a deep chain of `z_2.A(view, id)` lookups, where `z_2` is an unclearly named helper. Before each lookup except the footer progress one, a tracking variable (`i`, `imageId`, `tabsId`, `loadingId`, `panelsId`, `toolbarId`) is set to the same literal. If a lookup returns null, the code falls through to an exception that reports that id. The same pattern runs through `showBookmarkDialog`. Toast messages, the page counter text, chapter progress text, the default bookmark name and the texture backgrounds all use raw numbers too.

These numbers only match the resources by accident of how the build assigns ids. Any change to the resource set can move them, and nothing in the compiler would notice. The code would still build, then inflate the wrong layout, throw "Missing required view", or show the wrong text. So I'll import `R` from `ru.quavilio.epubreader` and replace every literal with its named constant: `R.layout`, `R.id`, `R.string` and `R.drawable`.

There are two other routes. One is to keep the literals and add comments. That leaves them just as fragile. The other is to resolve names at runtime with `getIdentifier`. That is slower, and a typo would only fail when the app runs. Named constants are checked by the compiler and cost nothing. I'm also deliberately keeping the nested null-check structure and the binding holders (`ActivityTaskData`, `PrefsWriter`, `ViewsBinding`). Rewriting the view lookup is a separate change. Keeping the structure means only the references change, not the behavior.

The details need care in a few places. Each tracking variable has to get exactly the same constant as the lookup right after it, or the exception will name the wrong view. The footer progress lookup has its own immediate throw that calls `getResourceName`, and that call needs the matching id too. The texture switch has to keep its exact mapping: case 0 is parchment, case 1 is paper, case 2 is wood, even though the old numbers were not in that order. For the strings, the placeholders must match the arguments passed. The default bookmark name gets one integer. `page_n_of_m` gets two. Chapter progress gets a label plus two integers. Since these constants may not be compile-time final, they can't safely sit in `case` labels. Here they only appear on the right side of assignments, so that is fine.

The same fix belongs in the other places that use literals: `SettingsMenu`, `TocAdapter` (including the expand and collapse arrow drawables), `PopupActionListener2` for the quote note dialog, and `PanelAdapter` for the bookmark and quote rows. The bookmark rename dialog and the quote note dialog share the delete and save button ids. Both should refer to `reader_dialog_delete` and `reader_dialog_save`, and I need to confirm both layouts actually define them. Any other file that still inflates or looks up views by number should get a look as well.

For tests, an instrumented test should inflate `EpubReader`, `SettingsMenu`, the table of contents row, the list rows and both dialogs, and assert that none throws "Missing required view". It should check that each texture option sets the expected background drawable. It should also format the page counter, chapter progress and default bookmark name strings with sample arguments, to pin down that the placeholders match what the code passes.